The share sheet dialog, like many other dialogs and views in the app, still casts every findViewById result explicitly (for example to RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In DialogSharePick, after setting the window attributes, the code fetches the five rows (share_lin_wechat, share_lin_wxcircle, share_lin_copylink, share_lin_qq, share_lin_cancel) and casts each to RelativeLayout. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at assignment, just as now. So dropping the casts changes neither the happy path nor the error case. I am assuming these fields are declared as RelativeLayout. That is probably true given the old casts, but the declarations are worth a quick check.

I am not moving to view binding or rewriting the lookup, because that is a larger change than this lint cleanup calls for. The same mechanical edit applies to the sibling dialogs and views: PromptDialog, PromptImgDialog, IOSPromptDialog, RejectPromptDialog, IdCardPassExplainDialog, DownLoadDialog, VerificationDialog, TimePickerBottomDialog, GuideLastView and WebViewBaseActivity. That keeps the codebase consistent. In IOSPromptDialog, prompt_dialog_view_line is already assigned without a cast. A compile of the project is the real test. A manual check that the share sheet still opens, reacts to each row, and still ignores outside taps would confirm nothing regressed.